With double buffering and lazy scroll on, moving things leave marks on the main view. Sparkles, falling-rock animations and particles erase themselves by painting a flat background-coloured box, which punches holes in whatever map tiles lie under them. The walking player is never erased as it slides between tiles, so a trail can be left while the view stays still. After any walk, rock fall or sparkle, the picture on screen should be exactly what a full repaint would draw, apart from the player's own tile.

Right now the renderer has three ways to put a rectangle on screen. fillRect paints in the current colour. outlineArea goes through fillIn to paint in Rockz.main.backColor and then restores the old colour. markDirty draws the map again under the rectangle, straight away. Sprite's erase cases and Particle's erase method call outlineArea. Besides eraseTop, eraseBottom, eraseLeft and eraseRight, only Particle3 uses markDirty. So most erasing assumes the area under a moving thing is empty background. That breaks whenever there is a tile beneath, such as a sparkle over a diamond or a shrinking sprite next to walls. A full repaint draws the tile there, but the incremental frame shows a background-coloured patch.

The walking player has a separate problem. In stepPlayer, each tick adds scrollX/scrollY to focusX/focusY but never erases where the focus just was. When the view scrolls with the player, the redraw probably hides that. With lazy scroll the view holds still, so the old position can stay on screen. When a step completes, markEndTile and clearEdges change the tiles around the player, yet nothing asks for the neighbours' edges to be drawn again.

My fix is to make erasing mean one thing: draw the map again under the rectangle. I could keep outlineArea and just change its body. But then two names would do the same job, and markDirty does not read like an erase. Instead I make the erase the method called fillRect and give the plain colour fill a new name, fillArea. outlineArea and fillIn go away, and drawBrightRect sets white itself and calls fillArea. eraseTop, eraseBottom, eraseLeft and eraseRight switch to the new fillRect. The danger is that the old and new fillRect have the same signature, so nothing fails to compile if a caller is missed. Particle's draw method has to move to fillArea, or particles would erase themselves instead of drawing. Sprite and Particle's erase go to fillRect, and Particle3 moves from markDirty to fillRect. I still need to search the whole project for any other caller of the old fillRect or of markDirty or outlineArea, and decide case by case whether it meant "paint" or "erase".

In stepPlayer I call fillRect over one tile at focusX, focusY, before the scroll is added, so the rectangle is where the player stood last tick. When the step ends, after markEndTile and clearEdges, I set needsRepaint so the whole view is drawn again with the new edges. That costs a full repaint once per step rather than per tick, which seems acceptable. The new fillRect already returns when graphics is null, like markDirty did, so calls with no graphics stay harmless.

One thing to keep in mind is that drawing the map again under a sprite also draws any other sprite's tile underneath. That is the intended result, since it matches a full repaint. The old background fill was simply wrong whenever a tile was present.

A test should compare the double-buffered frame after real play with a fresh full render into a separate image. It should skip the player's own tile and list any other tiles that differ. The scenario should turn on double buffering and lazy scroll, and clear the level's lights so the snake keeps moving. It should place a diamond that stays in view for sparkles, walk down and then right so the rock at (8,3) falls into (8,4), and walk back up where the view does not scroll. Then it should run frames until rocks, shots, sprites and particles have all died out. It should check that (8,4) now holds type 29 and that no tile differs, and in a finally block put the toggles back.